When the Zelle bridge builds its launch URL, the org, token, narration and every meta value go into the query string as raw text. A narration with spaces, an ampersand or an equals sign, or a token carrying reserved characters, corrupts the URL. The receiving side then reads wrong or truncated values. Each of these values should reach the other end exactly as given, whatever characters it contains.

Right now the URL is built by plain string concatenation. getUrl() gets a separator, then org, a second separator, then token. After that comes another separator and narration. If use_share is set, its boolean is appended. Then each meta entry is added as key plus value, and the entries are joined with joinToString. None of these pieces is escaped. Any reserved character in them changes how the query is parsed: "&", "=", "#", "?", "%" or a space. Narration is free text from the caller, so it is the most likely to break. Token and org may also carry characters such as "+" or "/".

I'll wrap each caller-supplied value in android.net.Uri.encode. That covers org, token, narration and each meta value, and it needs the android.net.Uri import. Uri.encode percent-escapes everything except unreserved characters, which is what a query value needs. Rebuilding the whole URL with Uri.Builder would also work. But it would mean reworking how the separators from LookupText are stitched in, and this fix is meant to stay small. The separators and meta keys stay as they are; the separators come from the code rather than from the caller. use_share is a boolean, so it needs no escaping. A null org, token or narration probably makes Uri.encode return null, which would then be appended as the text "null". That case still needs a look. A test should pass a narration with spaces, "&" and "=", and a meta value with "#". It should then check that the final URL parses back to the exact original strings.